The configurator document's finder is not defined the way users expect. It should search on the creation date (shown as dd/MM/yyyy HH:mm:ss) with a hidden status criterion. It should list the main CHECKS flags as columns but not the legal delay. It should colour generated rows. This brings it in line with the other documents' finders.

The document's finder is printed in the session with the "finder" command. It needs to offer a search on PTY.WDE labelled "Date of creation" with a date format that includes the time. It also needs a Status criterion on PTY.STS, which stays usable for filtering but is hidden from the user. The result columns should expose the check flags a user scans for: USE_SD_TEMPLATE, AUTOMATIC_RENEWAL_AEOP, SEND_REMINDERS, ALLOW_CASH_SD and MAXIMUM_AWB_NBR. LEGAL_DELAY is deliberately excluded. Rows in the Generated state get their own background colour. Declaration and authorization finders get similar definitions alongside this one, so I'll follow their conventions for criteria, columns and colours.

The test should pin down the exact printed search lines, including the type class and the hidden marker. It should check the presence of each CHECKS column and the absence of LEGAL_DELAY anywhere in the output. It should also check the full colour line for Generated, both normal and selected, so that a later rendering change shows up. I probably need to check how the finder printer formats hidden criteria before relying on that text.